The damage-number drawing in EffectAttack computes the frame offset twice, as nowFrm and nowfrm, which differ only in capitalization. That makes the method confusing and easy to break if one copy gets edited. I want a single frame variable used throughout, with the drawing behaviour left the same. Related cleanups elsewhere remove similar redundant locals.

In the damage drawing method, nowFrm is set to _NowFrame - startFrm and used in the early return when it is negative or damage is non-positive. Right after that, nowfrm is given the same expression and drives the rest of the method: the bound check against drawPosLen.length, the alpha ramp 255.0 * nowfrm / (drawPosLen.length - 1), and the lookup in drawPosLen. The two values are always equal, so the second one is only noise, and it invites someone to change one copy and not the other. Nothing between the two assignments touches _NowFrame or startFrm, so I can drop nowfrm and use nowFrm everywhere.

I keep nowFrm because the early guard already uses it. I also update the alpha comment so it names that variable. The guard, the bound check, the alpha formula and the y offset of the number and the damage-text frame stay exactly as they are, so drawing should not change. A check could still cover frames 0 through the last table index and confirm nothing is drawn at or past drawPosLen.length.